With the doImmediateRespawn game rule on, a player who dies should come back at once through the client's normal respawn request. The death position should still reach the client's recovery compass. Today nothing in the tests checks that path. A regression could leave the player dead or lose the compass target after an immediate respawn, and no test would catch it. I want coverage that confirms both.

The death tracker tests today check only that the death position reaches the compass and survives an ordinary respawn. I want one that runs the immediate-respawn route end to end on the shared client start. In the test, a Runnable moves the server's "Player" to 10.7, 64, -3.2 and kills it with 100 damage from DamageSource.field_76377_j. It then clears ItemBackport120RecoveryCompass.clientTarget. That way, any target seen afterwards must have come through the respawn, not from the death itself. A Callable reports the player's health and the compass target. The test turns the game rule on, kills the player, and sets the rule back to false with a one-tick wait. It then expects "20.0 [10, -4, 0]". That means full health, which proves the client's respawn request arrived, and the floored death position.

Because this test kills and respawns the player and sets the rule on the shared "default" start, it may leak state into other tests. Resetting the rule afterwards covers part of that. Other tests using the same start, such as the info HUD test, probably need to reset state the shared ticks have moved, like the tick-time history and network tick counters.